On the Zomato Pay V3 cart screen, the observer that applies an updated cart row from the view model does not build. It refers to an adapter property, a stepper flag, order-item fields and two adapter calls (n and h, whose meaning is unclear) that the current types do not provide. The update should work end to end. Every row's stepper is enabled or disabled. The first row whose uuid matches is replaced. That row is removed at quantity 0 unless it must always show on checkout, and refreshed otherwise.

The observer branch in ObserverRouter casts the value to CartOrderItemData and the target to ZomatoPayV3CartFragment. It then walks the items of fragment.adapter. Each row gets a stepper payload based on dataItem.isDisableStepper. The first row whose orderItem.uuid matches is overwritten, and then n(pos) or h(pos) is called. None of this lines up with the types. OrderItem has no uuid or always-show field yet, and I am adding both. CartOrderItemData.orderItem is a val, so I am making it a var so the row can be overwritten. Its flag is documented as disableStepper. The adapter on the fragment is probably cartAdapter, but that still needs a look. I am replacing n and h with the standard notifyItemRemoved and notifyItemChanged, which fit the remove-at-zero and refresh-in-place branches.

I am keeping the logic itself as it is. Every row still gets the enable or disable payload. isUpdated still limits replacement to the first uuid match, so a later row with the same uuid is left alone. pos is still taken with indexOf before iterator.remove. Because orderItem is nullable, I am dereferencing it with !!. A row with no orderItem would then throw, so it is worth checking whether such rows can occur. A test should cover several things. The stepper payload should reach all rows. A quantity-0 update should remove the row and notify removal. The always-show flag should keep the row and notify a change. A duplicate uuid should leave the later row untouched.